When a member tries to delete a post that has already been removed on the server, the app does not handle it properly. It should show the usual "error deleting" message and leave the user on the post screen, not act as if the delete succeeded.

The scenario is simple to reproduce. A member opens a post from the activity feed, and meanwhile the post disappears on the server. The member then picks delete from the detail menu and confirms. Today the delete path probably treats a not-found response as success, or fails without telling anyone. In that case the app pops back to the feed, or the user sees no feedback at all. What I want is for a delete request against a missing item to surface error_deleting_feed_item. Navigation must stay on dest_post so the user knows the action did not go through. I still need to look at how the delete job maps the backend's missing-item response and how the detail screen reacts to a failed result.

The test should pin this down through the stub. It adds a post and opens it via openFromFeed. It then removes the post with stub.feed().removeItem and asserts that the removal worked. Next it triggers action_delete through detailMenu and confirms. Finally it waits for the error string and checks that the current destination is still dest_post. This sits next to the existing successful-delete test, which expects navigation back to dest_activity_feed.